The analytics tracker, and the checkout cache that works the same way, call library methods by odd single-letter names such as `KoinJavaComponent.e`, `crashlytics.d` and `Pair.a()`. These names aren't part of the published Koin, Firebase Crashlytics or Kotlin APIs, so the code doesn't build against them. It should use the real public methods so that dependency lookup and Crashlytics user identification work as intended.

Right now `AnalyticsTracker` resolves its three lazy dependencies (`OwnerIdProvider`, `UserIdProvider`, `GetSelectedConnectUserProfile`) through `KoinJavaComponent.e(...)`. In `setUserId` it hands the user id to Crashlytics through `crashlytics.d(userId)`. What those single-letter methods are meant to be is unclear. They don't match the library surface the rest of the code uses, and the Kotlin `FeatureFlags` already relies on Koin's `inject`. The intent is plain from context: a lazy Koin lookup and setting the Crashlytics user id. So I'm mapping them to `KoinJavaComponent.inject` and `crashlytics.setUserId`. The fields stay `Lazy`, so the container is still only touched on first `getValue`, which the `POSCache` field comment depends on.

`POSCache` has the same kind of call for its `CheckoutRepository` lookup, plus `Pair.a()`, which should become `getFirst()`. Other Java callers probably need the same sweep. A Robolectric test should check that `getInstance` records `setUserId: user-1` on Crashlytics alongside the owner and anonymous keys. Because the tracker is a process-wide singleton, the checks belong in a single test.